The lifecycle callback classes refer to the Google API client through an unclear type name, OooO0OO_2, so it is hard to tell what kind of object they hold or expect. They should use the readable GoogleApiClient type everywhere so the code is understandable and consistent with the rest of the API.

ResultCallbackImpl keeps a public final field called listener and takes a matching constructor argument. Both are typed as OooO0OO_2 and imported from com.google.android.gms.common.api. Nothing in that name tells a reader it is the client object. The sibling classes ConnectionFailedListener, ConnectionCallbacksImpl and ConnectionlessApiClient, plus GmsClient and ClientSettings, refer to the same type and its nested interfaces through the same unclear names. So this file's rename to GoogleApiClient has to land together with theirs, or the types won't line up and compilation breaks.

I'm only changing the import, the field type and the constructor parameter type. The field name listener, the other fields and the constructor's assignments stay as they are. o00O0O_2 stays too, because I'm not touching the internal type in this pass. Any remaining callers that construct ResultCallbackImpl or read listener probably need a look, to make sure they pass or expect the renamed type. Behaviour shouldn't change, so a compile of the whole module plus the existing lifecycle tests is the main check.